The video editor's text screen has no list of fonts to offer and no way to preview a text in its text style. A new text, or a text with no style, should offer every font the host app provides, falling back to the system's sans serif, serif and monospace fonts when the host gives none. A text that has a style should offer only the fonts that can actually load, so the style never ends up with a font that fails. The editor should also be able to draw a text at a given size in its style and alignment, as a preview.

Today EditorViewModel holds nothing about fonts. The pieces already exist elsewhere. TextOnVideoTypefaceProvider gives the host's typefaces through textOnVideoTypefaceResources, or the three system ones when provideTypefaces returns null or an empty list. getTextStyleFonts keeps only fonts that load, meaning a bundled resource or a TTF file that exists on disk. TextStyles and TextRenderManager know how to draw a styled text. What is missing is a place that joins them for the text editor, so the fragment can observe a font list and ask for a preview bitmap.

I'll inject the provider, TextStyles and TextRenderManager with by inject(). The sibling ObjectEffectEditorViewModel is already a KoinComponent, and EditorViewModel probably needs to be one too, which still needs a look. The fonts go out through a LiveData of TextOnVideoTypeface. A text counts as styled when its appearanceParams.textStyleId differs from TextStyleType.None.id. Only a styled text gets the filtered list. A null effect, meaning a new text, gets the full list. If filtering leaves nothing, I fall back to the full list rather than showing an empty picker.

For the preview, I look up the style's textRenderSettings in textStyles.mapOfStyles with getValue, which throws on an unknown id. Whether None has an entry there needs checking, so callers should probably only call this for styled texts. The alignment comes from TextOnVideoAlignment.findByIndex on alignmentType. renderBitmap takes height before width, so I must pass them in that order. The fontName argument is accepted but the style's settings decide the drawing. That is worth noting for whoever calls it.

Tests should pin down four cases for the font list. Null gives all fonts, a None style gives all fonts, a styled text gives only the loadable ones, and a styled text where no font loads falls back to all of them. With no host fonts, the system trio should appear. For the preview, a test should confirm the width and height reach renderBitmap in the right order, along with the style's settings and alignment. The text fragment still has to observe the list and call these.